On the home feed, the ad cards' actions are never set up, so tapping an ad card probably does nothing. Today they get wired only when a search filter changes, which never happens on the home feed. Ad cards should respond on every feed, home included.

Today `onCreateAdActions` runs only on the filter-change path, after the `coroutineScope` block that waits for `processSearchSubscriptionFlow` and `updateFilter`. `observeFeedState(scope)` only calls `setPagingData2(scope)`. The home feed never changes its filter, so its ad cards never get actions. I am adding a call to `onCreateAdActions` in `observeFeedState`, using the attached view's scope. I pass `analyticsScreen`, the current `filterFlow.value`, and `feedInfo.value`'s `adTotal` and `feed`. This puts the actions in the scope that lives as long as the view, instead of inventing a fake filter change for the home feed.

While here, I fix `processSearchSubscriptionFlow`, which receives `this`. Inside `async`, `this` is that async's own short-lived scope. Anything launched there is probably tied to, or holds up, the `coroutineScope` that waits before `onCreateAdActions`. I pass the outer `scope` instead. A check should tap an ad card on the home feed and see it respond. The start program gaining taps via `-Dstart.taps` lets me reproduce that.